When I return to the plan create/update page, the kept view is shown again, but each pass registers its callbacks a second time. A single new plan item or item-id update then fires duplicate adds and duplicate page pushes. Each event should be handled exactly once, however often the page is revisited.

Today initData in PlanCreateUpdateFragment always subscribes to the PlanItemReq LiveEventBus event and to WebViewModel.itemId, with the fragment as owner. When the view comes back, BaseFragment probably keeps the same view and calls initData again. The earlier observers are still attached, so every return adds one more. The result is a second planProjectItemAdd for the same request and a repeated handling of itemId. The base WebFragment already tracks this through firstView, which is true only when preWeb is null, and skips initWebView when it is false. Its own isOnRefresh observer uses the same check.

I gate both observers on firstView to match the sibling fragments, instead of removing observers manually or moving them to the view lifecycle owner. With the fragment as owner, the first registrations stay live across returns, so skipping re-registration is enough. A test should open the page, leave, return, post one PlanItemReq, and expect exactly one planProjectItemAdd call.